AppPreferences, AnalyticsController and the analytics event classes such as AchievementUnlocked now live outside the legacy package tree. This achievement-handling class and the other callers still import them from the old legacy paths, so they need to point at the current packages to compile.

This class imports AppPreferences from legacy.core.preferences.legacy, and AnalyticsController and the profile AchievementUnlocked event from legacy.service.analytics. Those types now live under model.preferences and service.analytics, so the old imports no longer resolve. I only need to rewrite the import lines. Keeping legacy copies or adding typealiases would leave two places to maintain, and the other callers being updated point the same way. The remaining legacy imports stay as they are: AchievementManager, RealmDatabaseConfig, the Achievement entity, DataChangeManager and ErrorHandler.

The class bodies should need no edits, as long as the moved types kept their names and public signatures. That is worth a quick check. The same rename has to reach every other importer, and a grep for the old package paths should come back empty. The build compiling is the main proof. Beyond that, an existing test that unlocks an achievement and checks that AchievementUnlocked is tracked would confirm the wiring still works.